The three static caches that Sprite shares through Animation have names that describe the wrong thing. The one called imageCache actually holds parsed frame tables. The one called animCache holds the loaded images. bankCache holds per-animation reference counts. The draw method's anchor parameter really selects mirroring. This makes the loading and release code easy to misread and easy to break, for example by removing the wrong entry or casting to the wrong type. Rename everything so each name matches what it holds or does, with no change in behaviour.

Sprite currently keeps three pieces of shared state in static Hashtables on Animation, all keyed by an Integer animation id. The image loader checks animCache for an Image. On a hit it bumps the Integer stored in bankCache. On a miss it loads the image, stores it in animCache and sets the count to 1. The frame-table loader looks in imageCache, casts the entry to int[][], and on a miss parses the data and stores the table there. release() reads the count from bankCache. It decrements the count and either writes it back or, at zero or below, removes the entry from all three tables. draw() takes a parameter named anchor that only chooses horizontal mirroring (0), vertical mirroring (1) or the stored flip.

No logic is wrong here, but the names mislead. A field called imageCache that holds int[][] tables while animCache holds Image objects invites the wrong cast. A reader could also reasonably assume release() leaks or drops the wrong data. "anchor" suggests the usual MIDP anchor constants, which this switch does not interpret at all.

I'll rename by role. Images go into imageCache, frame tables go into frameTableCache, and counts go into referenceCounts. The parameter becomes facing, and its comment changes to match. The catch is that imageCache survives as a name but changes meaning. I can't treat this as a search-and-replace. I have to map each old use by what it stores, in both the image and frame-table loaders and in release(). Otherwise images and tables end up in the same map and a ClassCastException appears at runtime. I'm keeping the fields as public static Hashtables on Animation, not moving them into a dedicated cache class. A new class would change the structure, and the goal is clarity without behavioural risk.

The Animation declarations change together with Sprite. Any other class that reads animCache, bankCache or the old imageCache still needs a look. Code that still compiles against imageCache would probably be getting images where it expects tables, or the reverse, so I'll check every remaining reference by type. Any callers of draw are unaffected because only the parameter name changes. The removal order in release() stays the same by role, and all three removals still happen together, so the result is the same.

A test should load the same id twice and confirm that the Image comes back from imageCache and referenceCounts reads 2. It should also confirm that frameTableCache holds an int[][]. After one release the count should read 1 with all entries present. After a second release all three maps should be empty for that id. A draw test with facing 0 and 1 should still give the mirrored x from the existing comment's example: 86 rather than 104.